Thumbnails in the Dropbox file list are loaded by a request handler written against cryptic single-letter types and fields. It reaches into the Dropbox client's raw request layer and serializers, and the surrounding image-loader setup is just as hard to follow. I want the handler and its wiring to use the public Dropbox SDK client and Picasso's request-handler API. Behaviour must not change. It still answers only dropbox://dropbox URIs, still fetches a JPEG at W1024H768 in STRICT mode, still rejects bad paths, and still reports client failures as IOExceptions so that failed loads show the error image.

Right now the handler extends `x_2`. Its `b(v_2)` method accepts a request only when both the URI scheme and the host are "dropbox". Its `e(v_2, int)` method reads the path and throws on null, checks it against the Dropbox path pattern, and builds a `p0_2` argument with JPEG, W1024H768 and STRICT. It then calls the raw client directly with "2/files/get_thumbnail" and explicit serializers. Before wrapping `downloader.d` as a source marked NETWORK, it checks a closed flag. A `q_2` becomes an `r0_2` carrying the typed payload, and any `j_2` becomes an IOException. It works, but nothing in it says what it talks to.

The real blocker is the raw-client call. The SDK does not make its raw client or its route serializers public, so I can't keep that call once the handler is typed against `DbxClientV2` and `DbxUserFilesRequests`. I also can't call the route by hand with my own serializers. The public equivalent is `files.getThumbnailBuilder(path)` followed by `withFormat`, `withSize`, `withMode` and `start()`, which sends the same get_thumbnail request. I'll keep building the `ThumbnailArg` and feed its format, size and mode into the builder, so the three fixed values stay in one place.

On the image-loader side I'll extend Picasso's `RequestHandler`. `b` becomes `canHandleRequest`, which reads `request.uri`. `e` becomes `load`, which returns `RequestHandler.Result` built from `Okio.source(downloader.getInputStream())` with `Picasso.LoadedFrom.NETWORK`. The explicit closed-flag check can go, because `getInputStream` already throws IllegalStateException on a closed downloader. I'll leave a comment saying so, so nobody thinks the check was dropped by accident.

Exceptions need care. The typed API error is now `ThumbnailErrorException`, and the SDK already builds it with its payload, so the inner catch only has to rethrow it. That rethrow is inside the outer try, though, and `ThumbnailErrorException` is a `DbxException`. The outer catch will probably wrap it in IOException, as probably happened before if `r0_2` was a `j_2`. The null-path check and the pattern check stay exactly as they are, and both fail before any request goes out.

Other code has to move with this. The auth helper currently assembles a loader from a request helper, storage, scheduler, codec and pipeline. Picasso's constructor and those internals are package-private, so I'll use `Picasso.Builder` instead. It takes an `OkHttp3Downloader`, an `LruCache`, `RequestTransformer.IDENTITY`, and the thumbnail handler via `addRequestHandler`. It is still rebuilt on every sync with a non-empty token. The built instance needs a home, so `DropboxClientFactory` gets a `picasso` field next to `client`. The file adapter then loads through it with `load(uri)`, `placeholder` and `error` set to the default picture, and `into`. The adapter dereferences that field without a null check, so I still need to look at whether the list can render before the first token sync.

Tests should pin down several things. `canHandleRequest` must be true only when both scheme and host are "dropbox". A null path must fail, and a path that doesn't match the pattern must throw IllegalArgumentException before any network call. The request must carry JPEG, W1024H768 and STRICT. A generic `DbxException` from `start()` must surface as IOException. A successful load must return a result marked NETWORK whose source reads the downloader's stream.